The `n` parameter of `processPhoto` in `PhotoSelectionHelper` has a name that says nothing about its purpose. Readers can't tell that it scales the screen dimensions when preparing a photo copy. Rename it to something descriptive so the method's contract is clear, with no change in behavior.

Today `processPhoto` takes `screenWidth`, `screenHeight` and a bare `n`. Inside the queued task, when `photo.path` is null and `photo.sourceId` is nonzero, it calls `prepareCopy` with `screenWidth * n` and `screenHeight * n`. So `n` is a multiplier on the target size of the copy, and nothing in its name says so. I'm renaming it to `sizeFactor`, which states what it does at the call site and in the signature. The other option was a javadoc comment, but a descriptive name documents itself wherever the parameter is used.

This is a pure rename. The type, the position and the `final` modifier stay the same, and the multiplication in the `prepareCopy` call reads exactly as before. Callers pass the argument by position, so they probably need no edits, though I'll check whether any comment or doc mentions `n`. No new test is needed. Existing behavior, a copy sized at screen dimensions times the factor, should remain covered as is.